The per-pack data class is called PackInfo2, which says nothing about what it holds and is easily confused with the separate PackInfo class that PackManager also uses. Give it a name that says it is one selectable clock face, without changing any behaviour.

PacksSelectionActivity imports PackInfo2. Its onClick reads the current entry from PackManager.packs and checks unlocked and price before acting. showPack fills the title, lock icon and price from the same object. The class itself is a plain holder for packName, price, unlocked and related fields, for built-in and plugin faces alike. The trouble is the name: PackManager also refers to PackInfo (for example PackInfo.packScales), and "2" does not say how the two differ. I will rename the class to ClockPack so it reads as one clock face. I rule out a subclass or wrapper alias, because that would leave both names around and make the confusion worse.

The rename is mechanical, but every reference must move together. That covers the import and both usages here, PackManager's Vector field, its loops, getSelectedPackInfo and loadPacks, the explicit casts in App's iterator loops, and ClockDrawTest. The fields and their defaults stay as they are. Anything that looks the class up by its string name probably needs a look. The test should still build a pack for a plugin that is gone and check that the default pack is chosen, which shows behaviour is unchanged.